The article detail screen still builds its banner and native ads through the project's own in-house ad wrapper types, whose names and constructor arguments are unclear. The shared config helper and other screens are moving to the standard Google Mobile Ads types, so this screen no longer lines up with them. The detail screen should create its banner view, hold its native ad, and request native ads with the standard Mobile Ads classes. Ad behaviour, including when ads show and the fallback when ads are off, must stay the same.

Today, when AppConfig.adsEnabled is true, onCreate makes an ads.AdLoader for the adManager field and posts a RelatedArticlesTask on adContainer. If native ads are enabled, it builds a NativeLoaderBuilder with the native_id string, registers a MultiTypeHolder(20, this), and loads an AdRequestData wrapped around AdRequestBuilder(0). The nativeAd field is a NativeAdItem. When ads are off, it calls loadBannerAd(adContainer). The trouble is that AppConfig.loadAd now takes an AdView and populateNativeAd takes a NativeAd, and MainActivity and QuotePreviewActivity are changing the same way. If this activity keeps the old wrapper types, it will not fit the shared helpers.

I am changing the field and import types rather than adding an adapter layer. adManager becomes an AdView, nativeAd becomes a NativeAd, the native loader becomes AdLoader.Builder, and the request becomes a default AdRequest.Builder().build(). The old AdRequestBuilder took an integer argument whose meaning is unclear. The standard builder takes none, so the request is simply the default. The control flow stays as it is: the adsEnabled and nativeAdsEnabled checks, the RelatedArticlesTask post, and the loadBannerAd fallback.

MultiTypeHolder is still passed to forNativeAd. It probably has to implement the standard native-ad-loaded listener now, so it needs a look, as do RelatedArticlesTask and anything else that reads adManager or nativeAd from this activity and expects the old types. A test should check three things. With ads and native ads enabled, the activity creates an AdView and issues a native load for the native_id unit. With ads disabled, only the loadBannerAd fallback runs. The project should also compile with none of the removed ads, nativeads or AdRequestBuilder types still referenced.